The status window test in the Milebex package repeats its own setup for starting the program: a temporary home, preferences redirected there, the frame built on the Swing thread, then a search for the USB device by product id. The launch readout tests already do the same thing. The status test should share that setup so the copies cannot drift apart.

LaunchReadoutTest already has two package-private static helpers. startProgram makes a temp directory, points java.util.prefs.userRoot and user.home at it, builds a MilebexFrame with invokeAndWait, and returns the frame's OnsetSystem. device returns the listed USB device that matches a pid. StatusWindowTest sits in the Milebex package and cannot reach these helpers, so it carries its own copy of the setup. It also needs the frame itself, not only the system, because it calls setDeviceAndLogger and deviceSelectedCallback on the frame.

I'll make startProgram return the MilebexFrame and make both helpers public. Callers that only want the system then call getOnsetSystem() themselves. That covers LaunchReadoutTest and UxLaunchReadoutTest. I could add a second helper that returns the frame, but one method with a wider return type is simpler. There is one behaviour difference to note. The old loop in StatusWindowTest called setDeviceAndLogger only when a pid 260 device was found. device probably returns null when nothing matches, and that null would now be passed straight in, which needs a look. The tests should still skip when the display is headless or libousb is missing, and should still reach the same dialog.